In EventRecorder, the locals that set up the volume-key pattern are named sequence1 and handler1. These names say nothing about what they hold, so the setup is hard to read. They should describe their purpose, and the recorder's behaviour must not change.

Right now EventRecorder builds a KeyEventSequence of eight volume up/down key codes and stores it in a local called sequence1. It wraps that in an InputEventHandler stored as handler1, with a 20000 ms expiry and a queue of 16. That handler is then put into sequences under DEFAULT_ID. The numbered names look like leftovers from a time when more patterns were expected. They are also easy to mix up with the separate handler that gets passed into the InputEventHandler constructor, because handler1 and handler differ only by a digit.

I'll rename them to volumeSequence and volumeHandler, which match the existing "volume key pattern" comment. I won't restructure the setup or pull the numbers out into constants; this is only a readability cleanup, and the existing comments already explain 20000 and 16. Both names are locals, so nothing outside this method needs to change. The same kind of renaming is happening in the login and retry listeners. No new test is needed. If there is an existing check that the volume pattern still triggers the handler under DEFAULT_ID, it should still pass.